Every widget's showInput ends in the same hand-written null check before turning the dialog result into a String. This repetition is noisy and easy to get subtly wrong in one class. I want one concise idiom used everywhere, with no change in behaviour: null on cancel, otherwise the chosen value's string form.

In ZentaviaDialog, showInput stores the result of JOptionPane.showInputDialog in a local called result. It then returns null if result is null, and otherwise returns result.toString(). The same null check appears in the label, list, panel, button, separator, date field, Window and cell renderer classes. The code is correct, but each copy is a place where someone could later drop the null guard. I could pull this into a shared helper, but a helper would need a home that all these unrelated Swing subclasses can reach. The JDK already covers it: java.util.Objects.toString(o, null) returns the fallback when o is null and o.toString() otherwise. That matches the current semantics exactly, so I collapse each body into that single call.

Each affected file needs the java.util.Objects import. I should check that no class already declares or imports something else called Objects. The edge cases are the three outcomes I must keep:
- Cancelling returns null.
- A free-text entry returns the String unchanged.
- A non-String option from the options array returns its toString() form.

Tests should pin down all three, preferably for more than one widget type.